The view models hold their RxJava subscription handles under an unclear type, `rf.b_2`, instead of RxJava 3's own `Disposable`. This makes the code hard to read and ties it to an opaque alias. Each field that holds a subscription should be declared with the real RxJava 3 `Disposable` type.

In `SkillsViewModel`, `skillStatusesDisposable` and `skillsDisposable` are nullable fields typed as `b_2`, imported from `rf`. The name is unclear, but these fields hold the handle of a running request so it can be disposed before the next load starts. The same pattern appears in many view models: `MatrixViewModel`, `ClaimsViewModel`, `NotificationsViewModel` and the analytics screens. Some of them spell the type inline as `rf.b_2?`. The fix is to import `io.reactivex.rxjava3.disposables.Disposable` and use it as the field type everywhere, then drop the `rf.b_2` import.

I am deliberately not touching the other unclear imports such as `xd.a_2` and `yd.e_2`. They appear to be pagination types, and they can be handled separately.

What still needs a check is that whatever gets assigned to these fields, probably the result of `subscribe` calls inside the repository pipelines, really is an RxJava 3 `Disposable`. If it is not, the assignments will not compile. Compiling the app is the main test here. Screen behaviour should not change.